The test helper that simulates turning the phone (save state, destroy, recreate the screen with its dialogs, return the new screen) lives in the health-record test host. Tests outside that feature, such as the feelings/trackers tests, have to reach into the me-and-my-team package to use it. Rotation is not specific to health records. It should be available from the general app test host so any feature's tests can use it naturally.

Right now `RecordHost.turn(Activity)` registers an `ActivityLifecycleCallback` with `ActivityLifecycleMonitorRegistry`. The callback captures the activity that reaches `Stage.CREATED`. The helper then calls `screen.recreate()` and waits via `AppHost.await` until a new activity shows up. It always removes the callback in a finally block, and throws an `AssertionError` naming the class if nothing was created. None of that depends on record-specific state. It only leans on `AppHost.await`. `FeelingsTest` imports `RecordHost` purely for this, which couples the feelings tests to the me-and-my-team helpers for no reason.

I'll move the method unchanged into `AppHost`, next to the other generic screen helpers, and carry over the three androidx lifecycle imports. In `RecordHost` those imports become unused, so they go. I won't keep a delegating copy in `RecordHost`. There are only a couple of callers: the two rotations in `FeelingsTest` and one in `HealthRecordTest`. I'll switch those to `AppHost.turn`. In `FeelingsTest` I'll also drop the `RecordHost` import. `HealthRecordTest` still uses `RecordHost.tap`, so its import stays. The behaviour should be identical, so the existing rotation tests are the check. The feelings dialog should survive rotation, and the tracker pager should end with six pages. The disease-extent dialog should reappear with three extents.